In the home screen's "choose services" chooser, categories further down the list do not reliably show up as they should. The category title bound to a row can be wrong, so services under later categories, such as the map of metro lines under «مترو», the last category, are hard or impossible to find and pick. Every category, including the last one, should show its own title and services, so users can add any service to their home grid. The existing test only covers an early, visible service, so it misses this.

ChooseCategoryAdapter.onBindViewHolder reads the category for a row from items.get(position) and then sets categoryTitleTv and categoryIv from it. The adapter extends ExpandableAdapter, and bindRow is called on the holder first, so the positions the RecyclerView hands in probably index the list that is currently displayed, currentItems, which includes expanded children. Taking the title from items means that once anything is expanded, or for rows near the end, the title and icon probably come from the wrong entry. The last category is where this shows most clearly. The fix is to read from currentItems, the same list that positions refer to. I won't rework ExpandableAdapter's bookkeeping. The mismatch is in this one read, and it is the smallest correction. I should still check whether other subclasses make the same mistake.

The current test in HomeTest picks "رزرو طرح ترافیک", which sits early enough to appear without scrolling, so it never reaches the bad binding. I'll switch it to "نقشه خطوط مترو" under «مترو». After opening the chooser, the test takes chooseCategoryRv and scrolls to getItemCount() - 1. It waits until the service text is shown and asserts that the category title "مترو" is visible too, since the title is the part the bug gets wrong. The rest of the flow stays the same: click the row itself, not its checkbox, and check that productCb becomes checked. Then confirm, wait for CitizenshipRootFragment, and assert that the service is listed in getRepetitiveServices and in the ProductListAdapter2 items of repetitiveServicesRv.

One edge case: scrolling is asynchronous, so the test has to wait with AppRun.until rather than assert right after scrollToPosition. The service must also be absent from the grid at the start, so that its presence at the end proves the choice was saved.